In MQTTChat, httpToServer leaks resources whenever a request fails partway through. The output stream is never closed. If anything throws before the end of the try block, the input stream and the connection are left open too. Repeated failures then pile up open sockets and streams. Every exit path should release them.

Right now httpToServer declares the DataOutputStream and the InputStream inside the try block. It only calls connection.disconnect() and inputStream.close() at the end of the success path, and it never closes os at all. If getOutputStream, write, getInputStream or readInputStream throws, the catch block just prints the stack trace and sets jsonStr to empty, leaving everything open. Since this method probably runs for every chat request, that adds up.

I'll move os and inputStream out to method scope, initialized to null, and add a finally block. It closes each stream in its own try/catch so one failing close doesn't skip the other, and then disconnects the connection if it isn't null. I'm using finally instead of try-with-resources because the connection isn't Closeable. The existing close and disconnect calls on the success path can stay: closing twice is harmless, and disconnect should tolerate a repeat call. A test should force getInputStream to throw and check that both streams get closed and disconnect is called, and that the method still returns an empty string.